The earphone control guide page opens but shows nothing useful. Its pager never gets an adapter or any pages. The guide's page config and sound samples are never loaded for the product being set up. So the user cannot step through the control guide or hear the sample sounds, even though the page status controller and the sound controller exist. The guide should fetch the product's guide resource for the given product and colour, then fill the pages from that config, and step through them as the earphone reports command results. A failed download should be reported instead of leaving a blank screen.

Today `WelleVelFragment` creates its view model and binds the sound controller, then registers a page-change listener on `mViewPager`. Nothing sets an adapter on the pager. Nothing creates or binds a `GuidePageController`, and nothing requests the guide data. The view model's guide config live data is therefore never filled, and the pager stays empty. The controller can step pages on command statuses, but it never gets a pager, an adapter or a config to work with.

I am setting a fresh `GuidePageAdapter` on the pager and binding a new `GuidePageController` to the view lifecycle. I then observe `getGuideConfigData()`, and when a non-null config arrives I call the controller's new `bindPages`. `bindPages` reads the device mac, product id, name, colour and route flag from the fragment arguments. It rebuilds the adapter items from the config's control pages, resets the index and posts the first step. I load the data through `DownloadRepository.fetchResource` with resource type 4, because the pages and the samples both come from the product's guide resource.

I branch that one future twice: `ParseGuideConfigAction` fills the config, and `SaveSampleAction` stores the samples. Both run on the main-thread executor. Each branch ends in `DispatchFunction(mWelleVelVM, 10)`, so a failure reaches the view model instead of being dropped. The colour string is parsed with `ToastUtils.parseInt` and falls back to -1 when it is missing or malformed. That same parsed value is passed back as a string to `SaveSampleAction`, so both branches key on the same colour. Null configs are ignored by the observer, so a failed parse does not clear the pages.

Tests should check three things. The pager gets its items only after a config is posted. A failed fetch dispatches code 10 once per branch. An unparsable colour still requests the resource with -1. I still need to confirm that the view model dispatches error code 10 to something the user actually sees.